The call-ended message item builds its "call time length" label by passing the localized prefix and the duration to a helper from an audio kit package, m5.c, whose meaning is unclear. The label should simply be the localized call-length text followed by the duration. The provider should stop depending on that opaque helper, so the text is predictable and the import can go.

Today the provider reads the extra from the call-end message. When the extra is non-empty and matches the duration pattern (optional hour, optional minutes, two-digit seconds, anchored at the end), it sets text from m5.c applied to the rc_voip_call_time_length string and the extra. Otherwise it uses the bare call-length string. What m5.c does with its two arguments is unclear, and it is the only reason the file imports m5. Reading the two-argument call, it probably just concatenates, so I am writing that out directly as the resource string plus extra.

The regex branch and the fallback stay as they are, and I am rewording the comment so it describes the append rather than the helper. I then drop the m5 import; ip0 is still imported and I leave it alone. Whether other code relies on m5 still needs a look. A test should pin down that an extra like "12:34" gives the localized prefix immediately followed by "12:34", with no separator added. It should also check that a non-matching extra such as "123:00" gives only the prefix.